Opening the route edit form or the authority page for a process step can crash with a null pointer when the route model cannot be loaded or initialized, for example with a stale or unknown id. The action should show the normal error page instead.

In the route form action, the model comes either from loading an existing route or from processStepRouteService.initRouteModel(actDefId, prcDefId, actStepDefId). The code then goes straight into the schema-based branching, which reads fields such as routeParam. showAuthority does the same: it fetches the model by id and calls getRoutePurview() on it right away. Nothing checks whether the service returned null, which probably happens when the id or the definition ids point to nothing. When it does, the user gets an unhandled exception rather than a handled failure.

The smallest fix is a null check on this.model right after it is set in both methods, returning ActionSupport's ERROR result so the action's existing error mapping takes over. I could throw or add a message, but ERROR is the standard path here. I still need to confirm that ERROR is mapped for this action. Tests should stub the service to return null for both entry points and assert that ERROR comes back without an exception.